In the implement hiring screen, the quantity and decimal input fields check the wrong text. They treat the new input as if it were always typed at the end, so edits in the middle or replacing a selection get accepted or rejected wrongly. The decimal field also ignores the limits it is given and always uses a fixed 0.0 to 999.99 range. Separately, the usage type spinner gains duplicate entries when its list is built again. Validation should match what the field will actually contain, and the spinner should list each type once.

Both filters build their candidate by appending source to dest. Android hands the filter the replaced span of dest (dstart to dend) and the inserted slice of source (start to end). Appending ignores those positions. Inserting a digit at the front, replacing a selected digit, or deleting checks a number the field will never show. A deletion passes an empty source, so the candidate becomes the old text unchanged. The correct candidate is dest with the span dstart..dend replaced by source.subSequence(start, end). I'll use replaceRange for that in QuantityInputFilter and DecimalInputFilter. In the decimal filter, dest and source are nullable, so I fall back to empty strings there.

DecimalInputFilter takes minValue and maxValue but tests against hard-coded literals. I'll make them properties and check input in minValue..maxValue, and update its comment to say the range comes from the constructor. QuantityInputFilter still ignores minValue and keeps its 1..maxValue or maxValue..1 rule. I'm not changing that here, and its comment should still say it ignores minValue. One edge case: clearing the field leaves an empty candidate that fails to parse. That goes to the existing NumberFormatException handling, and I haven't checked what that returns, so I should look before relying on it. The same applies to a lone ".".

For the spinner, usageTypes gets usageTypesDefault added each time that setup runs, probably on view recreation, so the entries pile up. Clearing it first fixes that. Tests should cover: insertion at position 0, replacing a selection, deletion, a decimal value outside custom constructor bounds being rejected, and the spinner holding exactly the default entries after the setup runs twice.